Paging and errors in the task centre list misbehave. After a few pull-ups, a new search or filter asks the server for the current page instead of the first, so the list is replaced with a later page. A search with no matches leaves the old rows on screen. A failed pull-up silently skips that page next time. If the first load fails, pull-up rows do not line up with what a row tap opens. Failures show nothing. Every fresh load should start from page one, pull-up should append reliably, and errors should be shown.

Right now loadMoreTasks in TaskFragment builds the request from the filter fields and whatever pageNo holds. It then replaces the adapter content with the parsed records, but only when records is present and non-empty. Pull-up increments pageNo and calls getMoreTasks, which appends through addTasks. It steps pageNo back on non-success codes but not in onError. Both onError handlers only dismiss the loading dialog. They build the error string and then drop it.

That gives several separate faults. A replacing load such as a search, sort or price change sends the advanced pageNo. After two pull-ups, a search asks for page 3 and shows it as if it were the whole result. When records comes back empty, tasks keeps its previous rows and setTasks shows them again. Only the industry panel, which clears tasks before calling, gets an empty list. A failed pull-up leaves pageNo one ahead, so the next pull-up skips a page. The adapter also only learns about tasks on the first successful replacing load. If that load fails, pull-up appends to whatever list the adapter holds internally, not to tasks. The item click handler reads the id from tasks by position, so a tap can miss or pick the wrong row.

For paging, I want loadMoreTasks to set pageNo to 1 itself rather than relying on each caller to reset it. There are many callers: the search action, the panels and event handlers. Resetting in one place means none can forget. getMoreTasks's onError should step pageNo back the same way its non-success branches do, so a failed page is asked for again. For the empty case, I clear tasks in the else branch before setTasks. Since tasks is the list the adapter was last given, the list then shows empty. The panel's own tasks.clear() becomes redundant but stays harmless.

For the list identity, I hand tasks to the adapter right after setAdapter. That way the adapter and the click handler share one list from the start, even if the first load fails. When a replacing load reassigns tasks from JsonHelper.parseList, it passes the new list to setTasks, so they stay in step. This probably depends on setTasks keeping the reference rather than copying, which I need to confirm in TaskAdapter. The new comments on tasks and getMoreTasks say the adapter's list is tasks, so that has to hold. Keeping a single shared list is simpler than mirroring addTasks rows into tasks by hand.

For errors, both onError handlers should show the error text with ToastHelper.show(getActivity(), s). The neighbouring fragments get the same toast in their error paths. The comments that describe the old behaviour need updating: the search action comment about sending the current pageNo, the pageNo field doc, the records comment, the getMoreTasks doc, and the industry panel comment that mentions keeping pageNo.

A test should seed enough tasks for several pages, say 48 with a page size of 20. It should pull up after a failed first load and check that rows append and a tap opens the matching task. It should then fail a pull-up by pointing the app at a closed port. The test checks that a toast appears and that the next pull-up fetches that same page. Finally, it should pull up a few times and then search, checking that page one comes back. A search with no matches should show no rows.